The quality preference stores its labels and sample rates in raw ArrayLists, so every read needs a cast and the compiler gives unchecked warnings. The same pattern runs through the saved-records code. These collections should carry proper element types, and the redundant locals should go, with no change to behaviour.

QualityPreference declares labels and rates as raw ArrayList. Every consumer casts at the read site. setSummary casts to CharSequence, indexOfRate casts to Integer before comparing, and QualityClickListener in the same package casts both when the positive button is pressed. onCreateDialogView also assigns to a local only to return it. I will type the fields as ArrayList<String> and ArrayList<Integer> so the casts can go, drop the local, and strip the casts in QualityClickListener. I will do the same cleanup in HoursLimitPreference, RecordAdapter, the dialog listeners and RecordDatabase.

One edge case matters. In indexOfRate, rates.get(i) == rate still auto-unboxes because rate is a primitive int, so the comparison stays numeric and not a reference check. That is the same as the old explicit cast. Whatever fills these lists must add only Strings and Integers. The population code still needs a look to confirm that, or it will stop compiling. A test should check that the summary shows the label matching the persisted or default rate.